The binding classes import TextBindingAdapter from several different packages, and their click callback is still called onClick. TextBindingAdapter now lives in one adapters package, and the PositionClickListener callback is now onItemClick. BannerItemBinding3 must follow both changes so it compiles and still handles item clicks.

BannerItemBinding3 imports TextBindingAdapter from app.adapters. It also overrides onClick(int, View) to handle clicks. That override copies mHandler and mItem into locals for thread safety and then uses them. Across the project the binding classes import TextBindingAdapter from app.adapters, app.adapter, app.binding, textbinding or text. That mix is the problem, and the other bindings are being moved to a single adapters.TextBindingAdapter. Those bindings also rename their PositionClickListener callback override to onItemClick, with the same parameters. So this file's import and its @Override have to match, or it will not compile.

I change only the import and the method name. The method body, the handler and the item locals stay exactly as they are, so click behaviour does not change. The PositionClickListener interface and any code that calls the callback by name probably need the same rename. I still need to check those. A test should confirm that onItemClick with a null handler still does nothing, and that with a handler set it forwards the item as before.